ResourceHelper, ViewClickHelper and ToastUtil are imported from several different packages across the codebase (d8, z2, helper, util, viewkit, resources, uiutil, and others). This makes the helpers hard to find and easy to duplicate. Each helper should be imported from one consistent, descriptively named package everywhere.

In PanTotalInfoActivity, ResourceHelper and ViewClickHelper currently come from d8 and ToastUtil from z2. Other files reach the same-named helpers through helper, util, viewkit, resources, uiutil, viewutils, payment, common and utils. These scattered packages are the problem. It is unclear whether they hold separate copies or one class seen under several names. Either way, the project has no single home for these helpers. I will settle on resource.ResourceHelper, viewutils.ViewClickHelper and toast.ToastUtil. I will also move the click extension functions setOnClick and setClickListener into viewext, so extensions stay apart from helper objects.

In this activity, only the import lines need to change. The call sites stay the same, as long as the consolidated classes keep the signatures that each old copy offered. I still need to check that, especially for the d8 and z2 versions. Other odd single-letter imports here, such as r8, s8 and y3, are outside this task. Afterwards, a full build should show no remaining references to the old packages. Tapping through the tabs and a toast in PanTotalInfoActivity would confirm the behaviour has not changed.